When a thermal frame has a cluster of bad pixels, such as a 3x3 block, the pixel repair step produces NaN for a pixel whose neighbours are all bad. It should leave that pixel marked bad (0xFFFF), so that later stages and callers never get NaN values in the repaired frame.

PixelRepairFilter.markBadPixels flags defective readings, and interpolateBadPixels replaces each flagged pixel with the average of its valid neighbours. The existing test covers an interior pixel averaged over eight neighbours and a corner pixel averaged over three. If every neighbour is bad, the valid count is zero, and dividing the summed value by it yields NaN. The centre of a 3x3 bad block is the simplest case that hits this. The fix is to guard the averaging so that a zero count leaves the pixel at the marker 0xFFFF. I prefer that to writing zero or a frame mean, since the marker stays recognisable as "still bad" to whatever runs next.

The test fills rows 20–22, columns 20–22 of the 32-wide frame with 0xEEEE, which I expect markBadPixels to flag. It then runs the filter again on the marked frame. It asserts that the centre (21,21) is exactly 0xFFFF and that a corner of the block, (20,20), still averages its valid neighbours to 30. That second check guards against the fix wrongly skipping pixels that have some valid neighbours.